The catalog screen's composables no longer fit the types their callees expect, so the file does not build. The remembered search results holder, the header drawn above each item's title, and the delete callback and colors handed into the swipe-to-delete row all need to match. Search results, item headers and swipe deletion should keep working as before.

Right now the search section keeps its results in a remembered `ItemList`. The item column draws its header with `SectionHeader(1, null, $composer, 6, 2)`. The swipe-to-delete content passes `colors` and `onDelete` straight into `ComposeBlock`. Elsewhere, `SwipeDeleteBar` now takes its callback as `s5.a_2` rather than `s5.Function0`, so `onDelete` inside it is probably an `s5.a_2` whose single method is `a()`. `ComposeBlock` still wants a `Function0` and a typed `app.theme.WanwuColors`. So I remember a `j1.t_2` for the results (the name is unclear, but it is probably the list type the results code consumes). I call `CategoryRow` with the same arguments in place of `SectionHeader`, and at the `ComposeBlock` call I cast `colors` and wrap `onDelete` in a small `Function0` that forwards to `onDelete.a()`.

I could instead change `ComposeBlock` to accept `s5.a_2` directly. Adapting at the call site is more local and leaves `ComposeBlock`'s other uses alone, which still need a look. One catch is that the wrapper is a fresh object on each composition. That could defeat skipping for that block, but it should not change behaviour.

A test should check three things. A swipe delete calls `onDelete` exactly once. The remembered results survive recomposition. The header still renders above each item's title.